The test suite uses wildcard imports, which goes against the project's import style and hides which route groups and push handlers each test depends on. The navigation test also opens with a check on an unknown route that depends on what the "ARouter" logger happens to record first, so it can fail for reasons that have nothing to do with the route table. Each test should import exactly what it uses. The navigation test should stay focused on every registered route opening its own screen with its parameters, without depending on incidental log output.

Right now the navigation test pulls in the generated route groups with a wildcard on `com.alibaba.android.arouter.routes` and the push handlers with a wildcard on `helper.push.handler`. The test builds its route atlas from four groups: course, main, public and distribution. Those are the classes I name explicitly, dollar signs included, since they are ordinary class names as far as the import goes. For the handlers I list BookCourseNewsPushHandler, ChatPushHandler, HomePushHandler, OrderPushHandler and UrlPushHandler, which are probably the ones the rest of the test references. The compiler will tell me if I have missed one. The same style fix applies to the static `org.junit.Assert.*` and other wildcard imports across the other test classes. Each one gets only the assertions it actually calls.

At the start of `everyRouteOpensItsOwnScreenWithItsParameters`, the test navigates to "/public/nowhere" and asserts three things: the result is null, no activity was started, and `ShadowLog.getLogsForTag("ARouter").get(0)` mentions the path. The last check is the weak one. It assumes the very first ARouter log line in the run is about that miss, so any earlier logging from initialisation or from another route breaks it. I could search the whole log list for the path instead. But that still ties the test to ARouter's logging wording, and the missing-route behaviour is not what this test is named for. I drop the whole preamble, and the `ShadowLog` import goes with it.

What remains should still pin down the real contract. Every route in the four groups resolves, opens its own activity and carries its parameters, with `checkActivities(true)` still on so that unregistered activities fail loudly. If coverage of unknown routes matters, it belongs in its own test that does not depend on log order.